The department schedule screen uses field names that work against the reader. The flag that chooses between loading the whole displayed week and loading one day is called strAll, which reads like a string. The selected unit's id is held in KeyUnit, which breaks Java field naming. The date-parsing block in the date-change handling also carries throwaway temporaries such as format1 and dt1. Please tidy these names so they say what they mean. Keep the behaviour exactly as it is: the same queries, the same defaults and the same error handling.

In this fragment the week-versus-day choice lives in a boolean named strAll, which starts as true. The selected unit's id is a String named KeyUnit, which starts as "". Both are read and written all over the class. The radio listener sets the flag per button and calls getListScheduleWorkDepart with either the full span of listDateOffweek or dateSelect twice. The spinner handler, the date-change path and onGetUnitSuccess all branch on the flag and pass KeyUnit along.

Nothing here is functionally broken. The problem is readability. A boolean with a "str" prefix suggests a string. KeyUnit, with a capital first letter, looks like a type or a constant at every call site. I'm renaming them to showAll and keyUnit. showAll matches the javadoc already on the field ("True means the whole displayed week is queried"), so the comment and the name now agree. The ministry fragment has the same strAll field and the same KeyUnit uses, so I'm applying the same names there. That keeps the two sibling screens reading alike. I could have flipped the meaning to something like singleDay, but that would invert every condition, and inverted conditions are exactly where a refactor slips. Keeping the polarity means every use of strAll maps one-to-one onto showAll.

The date-parsing block that derives date, month and year from dateSelect also carries noise. format1 and dt1 are declared separately, dt1 starts as null, and there are three intermediate strings. I'm folding these into a single format plus a local Date named selected, declared inside the try, with each field parsed inline. The ParseException catch stays as it is. If parsing fails, the three ints keep their initial 0, same as before. The pattern "dd/MM/yyyy" and the DateFormat.format calls with "dd", "MM" and "yyyy" stay the same. Declaring selected inside the try is fine as long as nothing later in the method reads dt1. I need to confirm that before trimming it.

The renames sit next to several known quirks in the surrounding logic, and I'm leaving them alone. The existing comments call them out. The date-change path calls listDateOffweek.get(0) without the emptiness guard the spinner and onGetUnitSuccess paths have. Checking a radio button after a single-day query can fire a second request. The spinner's initial selection can repeat the query onGetUnitSuccess already sent. When the unit list is empty, the default "" key is still used. I'm only updating the comment in onGetUnitSuccess so it names keyUnit instead of KeyUnit. Fixing any of those quirks would change behaviour, and that belongs in its own change.

This isn't a local field rename everywhere, though. Elsewhere in the same sweep, AddAndDeletePersonScheduleEvent's misspelled accessors become getListSelectPersonAndUnit and setListSelectPersonAndUnit. Those are public, so every caller has to move with them. That includes the setter calls in ScheduleWeekEditActivity and probably a getter in SelectPersonScheduleWeekActivity or whatever consumes the sticky event. I'll search the project for the old spelling so nothing is left compiling against a missing method. The onDateSet cleanup in ScheduleWeekEditActivity renames year1 to year. I should check that this doesn't shadow an outer field that code inside the listener still relies on.

For verification, the useful checks pin down unchanged queries. Selecting "all" must request the first and last entries of listDateOffweek with the current unit. Each weekday button must request that one date as both the start and the end. Changing the spinner must update the unit used by later radio and date changes. The date parse should still yield the right day, month and year for a valid "dd/MM/yyyy" string, and 0s for an unparsable one.